When a reservoir is computed in a run, its pool storage and elevation series do not end up in the run's results store next to the reservoir's outflow. Users reading the run's DSS output, for example //RESERVOIR-1/STORAGE/…/RUN:RUN 1/, should find the storage and elevation alongside the outflow.

ReservoirRoute keeps separate storageSeries and stageSeries. Renaming in updateRecord takes the F part from storageSeries, so these series carry their own pathnames. Nothing at the start of a compute ties those pathnames to the reservoir's outflow. The storage and elevation are probably written under whatever pathname they already had, not the element's B part and the run's F part. I plan to set them, when computation begins at index 0, to the outflow's B and F parts with STORAGE and ELEVATION as the C part. That is just before initialize and updateStage run.

Doing it at compute start, and not at construction, means the run's F part is already on the outflow. I skip the step when the outflow's B part is null or empty, so an unconfigured outflow does not blank out a valid name. The test should read STORAGE for RESERVOIR-1 under "RUN:RUN 1" from the run's DSS file. It should check that the value at the last period matches the storage the computation recorded.